In LocationFragment, the onResult callback's parameter is named isApplicationDataObtained, but it actually reports whether a location was found. Also, the lastLocationState comment points to "line 292", which goes stale as soon as the file shifts. Both mislead readers and should describe what they mean, with no change in behaviour.

The onResult(boolean) override from LocationCallback gets a flag. When it is true, the method updates the location state and refreshes the user location through AllPointsUtils. When it is false, it takes the else path. The parameter name isApplicationDataObtained suggests a general data fetch, not location. I'll rename it to locationFound. Java parameter names are not part of the override signature, so callers and the interface need no edits. The only use inside the method is the if test, and that test must keep the same sense.

The Javadoc on the static lastLocationState says "Only line 292 changes it". A line number breaks with any edit above it. Pointing at the single retry in onDialogButtonClicked, which the comment already names, keeps it true. The sibling files are getting the same kind of naming cleanup, so this fits. Nothing runtime changes, so compiling is enough; there is no new behaviour to test.